The interview Q&A teacher correction screen, and several other modules, run their network work through our own reactive wrappers: a custom observable type plus separate IO and main-thread scheduler helpers. Each helper is reached in more than one way (`get()`, `getInstance()`, `io()`, `mainThread()`). This makes the code harder to read and maintain, and it keeps us off standard tooling. We want these call sites to use the standard RxJava 2 and RxAndroid types and schedulers directly. Threading must stay as it is: work on IO, results on the main thread, and the media-result report handled on IO.

In this fragment every asynchronous step goes through the wrapper layer. `getCorrectionImageUploadUrls` and the `NetworkCalls.requestAsync(() -> uploadAllFiles(requests))` call both subscribe on `IoScheduler.get()` and observe on `MainScheduler.get()`. The save path puts its API calls into a `List<Observable2>`, merges them with `Observable2.merge`, and closes the loading dialog in `onFinish`. The audio path builds an `Observable2<BaseRsp<UploadSign>>` for `VideoUploadManager.publish`, then reports the media result with both `observeOn` and `subscribeOn` set to the IO scheduler. Other classes reach the same helpers through `getInstance()`, `io()` and `mainThread()`. No single accessor is used everywhere, and each of them is only an indirection.

The fix is to use `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the wrapper imports. I could keep the wrappers and delegate them to RxJava, but that keeps the extra type in every signature and leaves the mix of accessor names in place. Going direct also means tests can probably swap schedulers through the standard RxJava and RxAndroid plugin hooks, with no custom mechanism.

The swap only works if everything around the fragment agrees on the type. `ExerciseCorrectionApi` has to return `io.reactivex.Observable`, or the `uploadSign` assignment and the merge list will not compile. The same goes for `VideoUploadManager.publish`, which receives `uploadSign`. `NetworkCalls.requestAsync` already has to hand back an RxJava `Observable`, since the other modules assign its result to `Observable<...>`. `ApiObserver` and `ResultObserver` also need a look to confirm they implement the RxJava `Observer` interface; otherwise `subscribe` will not accept them. The retrofit setup probably needs the RxJava 2 call adapter for the interfaces to return these types. I will find every remaining import of the wrapper classes across the project and convert each one, not just the files I touch first.

I must keep each scheduler exactly as it is. Every `IoScheduler` becomes `Schedulers.io()` and every `MainScheduler` becomes `AndroidSchedulers.mainThread()`, whatever accessor the old call used. That includes the `saveMediaResult` chain, where both calls point at IO and `reportResult` therefore runs off the main thread. Changing that is outside the scope of this work.

There are a few edge cases. The merge list is a raw `List<Observable>`, so `Observable.merge(apis)` takes an `Iterable` of raw sources and compiles with an unchecked warning. The `ApiObserver<BaseRsp<Boolean>>` then sees each emission as before. If every save fails, or only some do, the merged stream still has to reach `onFinish` so the loading dialog closes. That depends on how `ApiObserver` maps `onError` and `onComplete`, so I will check it. Operator order does not change; I am only swapping scheduler identities.

A test should pin the threading contract. With the IO scheduler replaced by a test scheduler and the main scheduler set to trampoline, the image-sign request, the file upload and the merged save should each run on the IO side and deliver to the observer only once the main scheduler runs. The merged save should call `checkResult` once per API and dismiss the loading dialog exactly once, both on full success and when one call errors. A compile-level check that no wrapper imports remain would catch any call site that was missed.